The blur image dialog's onCreateView, like several other fragments and dialogs in the app, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The explicit casts should go so the view lookups read cleanly. Behaviour must stay identical: the same views get bound and the same click listeners get attached.

In BlurImageDialog.onCreateView I inflate dialog_blur_image and look up the image, card, frame layout, options linear layout and four option TextViews. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView), and the result is assigned to a typed field like mImage, mCv, mRel or mTxtDel. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast duplicates information that is already there. The fix is simply to drop the casts. The same pattern appears in SimilarViewPagerItem, WebFragment and AddSegmentDialogFragment, and I am cleaning those in the same pass so the codebase stays consistent.

I am not touching anything else. The setOnClickListener calls on mRel and the four TextViews keep the same order. The owner/non-owner visibility logic that follows also stays as it is. One edge case: inference relies on the assignment target's declared type. That holds here because every lookup assigns straight to a typed field or a typed local. A call chained directly on findViewById with no target would still need a cast, but none of these lookups do that. This also assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk. There is no behaviour to test. A clean compile, plus opening the dialog and checking that the options respond to taps, is enough.